The download node calls the main platform through ServiceClient, for example to fetch the "downloaders" pick list and the Redis dispatch map. These calls need an app token with a signature, and a logged-in platform session. Today the client sends neither. When the platform answers 8003 (token expired) or 8005 (session expired), the caller just gets that error back, so the node cannot get its configuration. ServiceClient should recover from both answers by authenticating with its configured identity and retrying the call once. There should also be a test that exercises this over real HTTP.

Right now ServiceClient.execute posts the form fields to GeneralHandleSvt and turns the JSON reply into a BizObject. It attaches no token, no sign and no session cookie. Any platform method that needs an app token or a logged-in user therefore comes back with 8003 or 8005, and the client passes that straight to the caller. The test class has its own rsa helper. It rebuilds a public key from Global.open_service_pri_key and encrypts with RSA/ECB/PKCS1Padding, so the test harness can sign in the way an app would.

The client needs that same encryption step to sign in. I am moving the RSA logic into ServiceClient as a static rsa(text), and the test helper will just call it. That keeps one copy instead of two that could drift apart. The JCA imports and the Base64 and Cipher imports then leave the test file.

In execute I react to the reply code instead of authenticating up front on every call. On 8003 I sign in through open.MyOpenService.signIn, and on 8005 I log in through basic.SSoAH using platform_user, platform_password and platform_sso_key. If that step succeeds I retry once with the fresh state. A single retry keeps a misconfigured node from looping. If sign-in or login fails, the caller gets the original 8003 or 8005 reply. The session lives in a BasicCookieStore per instance, so each named instance keeps its own session. The {token, s_key} pair sits in a volatile array, which callers snapshot before posting. Signing in compares against the snapshot the caller used, so several threads that all see 8003 probably do not all sign in again.

The new test has to go over real HTTP, because MockHttpServletRequest has no cookie round trip. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each request body is decoded into a flat key/value array and replayed into svt through AppHarness.request, using the MockHttpSession tracked under the incoming JSESSIONID. When the servlet creates a session that is not tracked yet, the server stores it and answers with Set-Cookie. Then I set the main_url system property to the server's port. I still need to confirm that getInstance("main") actually picks that value up through GlobalConfig.readProperty. It probably does, but it is worth checking.

The assertions cover both paths. getPickList("downloaders") must return "dog" with name "http://127.0.0.1:8081" as its first entry, which relies on the existing fixture data. getRedisDispatchMap must return respcode 0000. After that call, the cache map under redis_dispatch_map plus the returned servername must hold "127.0.0.1:8089,5" for node9. That value comes from a downloader row I insert before the calls and delete in a finally block, where the server is also stopped. The dispatch-map call hits whichever authentication the platform demands, so a passing test shows that the 8003 and 8005 recovery works end to end and that the cookie is carried between calls.

Other things to check: the test configuration must supply platform_user, platform_password, platform_sso_key and platform_appid values that the platform side accepts. readAllBytes on the request stream needs Java 9 or later. Because the test sets main_url as a system property and does not clear it, any later test that reads it may see the value.